Invisibility does not work in the overworld or any other ordinary dimension: the flag is cleared and the player becomes visible again right away, so holding the key does nothing. It seems to work only in the Quantum Realm and on the Moon. That is backwards. Invisibility should work normally everywhere and be cancelled only in those two dimensions.

The tick handler in ModifierInvisibility reads the entity's dimension id. When the id matches neither ModDimensions.QUANTUM_REALM_ID nor ModDimensions.MOON_ID and the entity is invisible, it clears the flag, restores visibility and returns before the timer update. The comment above it says the same. So in the overworld any invisibility is wiped on the next tick, and only the two special dimensions allow it. The check is simply inverted. The likely intent is that those two dimensions suppress the power, not that they are the only places it works.

I'll flip the test to "id equals either of the two" and keep the `&& invisible` guard, with parentheses so it applies to the whole dimension check. I'll update the comment to match. Removing the check entirely would also fix the overworld, but it would drop what is probably a deliberate restriction. The client-player branch inside the check and the early return stay the same.

To test this, the test hero needs the invisibility modifier bound to its fifth key (B). The test should hold B in the overworld for a few ticks and assert that Vars.INVISIBLE is set and that func_82150_aj() reports the player as invisible. After B is released, INVISIBLE should go false again. A matching test that the power is cancelled on the Moon would be worth adding if the fixture can place the player there, but I still need to check that.